Data-binding classes set TextView text through a project-local `TextViewBindings.setText` helper. That helper is imported from several different packages across the binding classes. The text setting should instead go through the standard AndroidX data-binding text adapter, so every binding follows one consistent, library-maintained path.

In this file, `ProfileBookmarksBinding` imports `TextViewBindings` from `app.adapters`. When `countDirty` is non-zero it calls `TextViewBindings.setText(this.textViewCount, quantityString)`. The other binding classes do the same thing, but their imports come from `app.adapters`, `adapters`, `bindings`, `bindingadapters` and `text`. Some call sites use fully-qualified names instead of an import. Having this many sources for one operation is fragile. The cleanest fix is to route every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. That way I don't have to pick one of the local helpers and keep it alive.

In this file the change is only the import and the single call. The `countDirty` guard and the `layoutEmpty` calls stay exactly as they are. I still need to check that the local helper behaves like the AndroidX adapter for null text and for text that hasn't changed, since some callers pass null on purpose. I also need to update every other binding class and look for any code left that still depends on the old helper. A test should pin down that the count text updates when its dirty flag is set and stays the same when the flag is clear.